The view model provider classes don't build against the Koin version the project depends on. They declare their optional injection parameters using a parameter type that this Koin release probably does not offer. They should compile again and resolve view models exactly as before, parameters included.

MainViewModelProvider takes a qualifier, an optional state bundle, an owner supplier and an optional parameters lambda typed as returning ParametersHolder. That type probably belongs to a newer Koin line. The rest of the class relies on ViewModelOwner from org.koin.androidx.viewmodel and getViewModel from org.koin.androidx.viewmodel.ext.android, which fits the older API where the parameters type is DefinitionParameters. So I retype the lambda to return DefinitionParameters and fix the import. I could instead upgrade Koin so ParametersHolder exists, but that would likely pull ViewModelOwner and the getViewModel signature along with it and ripple through every provider. Staying on the current API is the smaller, safer change.

GroupInfoViewModelProvider and AuthViewModelProvider have the same constructor shape and need the identical swap. Call sites that build parameters, probably via parametersOf, still need a look to confirm they produce DefinitionParameters on this version. A test should check that a provider resolves its view model with and without parameters, and that repeated invocations return the instance shared through the owner's store.